The test class for the index tab has two helpers that build small .xlsx fixtures, and each one writes the whole zip archive itself. The first writes a single row holding a code and a shared-string name. The second writes several rows with formula cells. They repeat the same workbook, shared-strings and sheet parts, and the only real difference is the rows and the shared string. Any change to the fixture layout has to be made twice, and the two copies can drift apart. I want one place that writes the archive, with both fixtures producing the same files they produce today.

Right now `writeXlsx` opens a `ZipOutputStream` on `StoragePaths.getIndexPath(name)` and writes three entries: a workbook with a single sheet "s", a sharedStrings part holding `ming`, and sheet1 holding one row. That row has A1 as a numeric value and B1 as shared string index 0. The formula helper builds its rows in a `StringBuilder` named `data` and then repeats the same try-with-resources block almost word for word. The differences are that its sharedStrings part is hard-coded to "N" and its sheet body is `data`. The duplication exists only because each helper inlined its zip writing instead of treating rows as a parameter.

I'll add `writeXlsxSheet(name, ming, rows)`, which owns the zip writing and takes both varying parts, the shared string and the raw row XML. `writeXlsx` then passes its single-row string, and the formula helper passes "N" and `data.toString()`. The other option the code suggests is having `writeXlsx` delegate to the formula helper. That doesn't fit, because the formula helper always emits formula cells and fixes the shared string to "N", while `writeXlsx` needs a plain value cell and a caller-chosen name. The shared string and the rows are the two axes that actually vary, so the new helper should take exactly those.

The XML each caller produces must stay byte-for-byte the same. The row markup moves into the argument unchanged, and the `<worksheet><sheetData>` wrapper now comes from the shared helper for both callers. The UTF-8 encoding and the per-entry put/write/close loop stay in one copy. Only test fixtures change, so no production code needs touching. The existing tests that read these files already pin the behaviour: if the single-row and formula-row fixtures still parse to the same codes and names, the refactor is correct. No new test is needed.